Several fragments in the guest book, web view, freestyle and event screens use throwaway or misleading local and parameter names: single letters such as "i", "s" and "fr", "arg0" placeholders on listener callbacks, abbreviations like "gDetailFrag", and locals carrying the "m" member prefix. These make the code harder to read and review, and a javadoc that names a parameter gets harder to follow too. The wanted outcome is that these names say what they hold, with no change at all to behaviour, layouts, menu handling or map camera movement.

In the guest book fragment, several names tell a reader nothing. The anonymous OnCameraChangeListener takes its CameraPosition as "arg0". In onCreateViewHolder, the layout resource picked by isTabletSize() is held in an int called "i". setBackArrowNavigation takes a Fragment called "fr", and its javadoc has to explain that "fr must be a NewGuestBookDetailFragment". Both menu listeners then cast "fr" to NewGuestBookDetailFragment to call pushAddNewCommentFragment or showAuthenticationAlert. The code works. The names just hide what it means.

I plan to rename them for their roles: "cameraPosition", "layoutId" and "fragment". The javadoc sentence will change with the parameter so it still names it correctly. I considered narrowing the parameter type to NewGuestBookDetailFragment so the casts go away. That would change the method signature and the callers. It would also move the cast into every call site, which is more than a naming cleanup should do, so I am keeping Fragment and the casts. The parameter stays final because the anonymous listeners capture it.

The same cleanup applies in the sibling files so the codebase reads consistently. In NewBaseWebViewFragment, "s" becomes "link" and "ls" becomes "launchScreen". The redundant (View) cast on findViewById can go, probably because findViewById already returns a View. In NewGuestBookDetailFragment, "gDetailFrag" becomes "fragment", "aPost" becomes "post", and the Picasso onPrepareLoad "arg0" becomes "placeHolderDrawable". In NewFreestyleFragment, "mURL" becomes "decodedUrl", because it is a local and not a field. In NewEventDetailFragment, the m-prefixed tag locals lose the prefix.

The main risk with renames is shadowing. In setPost, the parameter renamed to "post" is assigned to mPost, so no field is hidden. In the guest book fragment, I need to check that no field named "fragment" or "layoutId" exists that an anonymous inner class would now resolve differently. Inside the menu click listeners, "fragment" has to refer to the captured parameter. In shouldOverrideUrlLoading, "link" must still start as the full url and be replaced by the substring only when the raw-resource prefix matches. The event detail file picks up a Callback import with this work, and it needs a compile check.

Because nothing behavioural changes, the test is mainly that everything compiles and existing tests pass. Beyond that, a quick manual check should confirm a few paths. The phone and tablet row layouts should still inflate. The first camera change should animate to the markers' bounds with 50 padding and then detach the listener. Comment and post actions on the detail fragment should still branch on whether the Facebook session is active. Links under the raw-resource prefix should still reach NewLaunchScreen with the prefix stripped.